Avatar uploads from head sync ignore the aimee.server setting. Everywhere else, setting it sends uploads to that server instead of S3, but the avatar icon and avatar data package always go to Amazon S3 with the mobile client's credentials. On a test or local server, shared avatars never reach the backend being used. Head sync uploads should follow the same setting as the app's other uploads, and behave as before when it is unset. The public entry point is also named unLoadHead, which reads like "unload", and should get a name that says it uploads.

Right now the single-file upload in HeadSynUtil builds a TransferUtility from the AWSMobileClient configuration and a fresh AmazonS3Client made from the AWSMobileClient credentials. It uploads under "temporary/" plus the key and reports "bucket:key" on success, or errorCode 0 on failure or cancel. The head pipeline calls it twice: once for the webp icon, then, after building and zipping the config, for the zip. A shared uploading flag keeps two pipelines from using tmpsyn at once. Nothing in this path checks the server property, so the endpoint is always the default S3 one.

The new upload helper already settles the question of which client to use. Its s3Client() reads BaseRequestClient.SERVER_PROPERTY. When that is empty it returns the same credentialed AmazonS3Client as now. Otherwise it returns an anonymous client pointed at that endpoint with path-style access. Passing that into the TransferUtility builder is the smallest fix, and it keeps one definition of "where uploads go". I could move these uploads onto the helper's uploadFiles instead. I won't, because the existing callers depend on this listener contract: the errorCode 0 on failed or canceled states, the "bucket:key" strings, and the way the nested second upload chains off the first. Copying the property check into this file would work too, but it would drift from the helper.

A few edge cases. The bucket still comes from awsConfiguration through the TransferUtility builder, so with a custom server the bucket probably ends up in the path rather than the host, which is what path-style is for. With the property unset, the client is built the same way as before, so production behaviour should be unchanged. The uploading flag and its exit paths stay as they are. Only its doc comment needs the new method name.

I'll rename upLoad to uploadFile and unLoadHead to uploadHead, and fix the internal calls and the comment. Other callers of unLoadHead, and any outside callers of upLoad, probably live in UI code. I still need to look for them and update them in the same change, or the build breaks. The AmazonS3Client import here is no longer needed and goes away in favour of the helper's import.

For tests, I'd pin down the client choice. With the property unset, the client should use the mobile client credentials and the default endpoint. With it set, the endpoint should be that server and path-style should be on. For uploadHead, a second call while one is running should report busyErrorCode at once. A full run against a stubbed server should deliver onAllSuccess with two "bucket:key" values whose keys sit under temporary/ and end in .webp and .zip. After both success and failure the flag should be clear, so a later call goes through.